Market has no card form component, so there is no themed way to collect a card number, expiry, CVV and postal code in one field group. The wanted outcome is a card form that looks like Market's other fields, with the same borders, colours, corner radius and text, in both a one-line and a two-line layout.

MarketStylesheet already keeps lazily built, per-key style maps such as iconButtonStyles and rowStyle. Each one is a LazyMap filled by a mapping function that reads the stylesheet's tokens. The new card form composable needs its style from the same place, so it follows the theme the way buttons and rows do. I add a cardFormStyle LazyMap keyed on CardForm.Layout, because layout is the only thing that changes the style. Its values come from mapCardFormStyle, which builds them from the field tokens: background and border state colours, field border radius and size, padding, spacing150, paragraph30, and the input, placeholder and error colours. Putting the colours in the composable would split card form theming from every other field, so they stay in the mapping.

The two imports for CardForm and MarketCardFormStyle come with the new property. The stylesheet's constructor and existing maps stay as they are. A test should check that both layouts resolve to a style that carries back the same layout. It should also check that the border colours match the field tokens for the normal, disabled, focused and hovered states.